The cash-flow (account detail) search doesn't page. It also doesn't send the user's token. Every request, even "load more", gets the same results, so users can't scroll past the first batch. The search should send the logged-in user's token and ask for successive pages of 10. A fresh search should start again at page one.

Right now `getAccountDetailList` in CashFlowSearchPresenter passes the caller's `params` straight to `mModel.getAccountDetailList`. Nothing adds a token or paging fields, so the `isLoadMore` flag only affects how the view handles the result, not what is fetched. The fix is to keep a `pageNum` counter in the presenter. A non-load-more call resets it to 1. The token from `SPUtils` goes into `params` along with `pageNum` and a `pageSize` of 10. `pageNum` only increments after a successful response, so a failed or error response leaves the page unchanged and the next load-more retries it. This matches how the promotional records presenters handle paging, so the page state lives in the presenter and the activity doesn't have to track it.

One edge case: the method writes into the caller's map. The activity probably needs checking to confirm it passes a mutable map, such as a `HashMap`, and builds it fresh for each search. A test should search the server's cash-flow data and check that the first page returns at most 10 rows. It should then check that load-more appends the next page, and that a new search resets to page one.